The login screen prefills the phone field from the app's user object through getUser(). The app now exposes the signed-in user through getUserInfo(), and other screens are moving to it. Login should read the saved phone number from that same source so the prefill still works.

In LoginFragment's view setup, the phone EditText is filled only when there is a user, the user has a phone, and the phone is not empty. After filling it, the cursor moves to the end of the text. All three checks go through app.getUser(). The rest of the app is switching to app.getUserInfo(): RegisterFragment does the same prefill, and QuestionListFragment, CreditToMoneyActivity, WebViewActivity and PersonalInfoActivity read the user ID. If this fragment keeps its old call, it reads from a different source than every other screen.

The fix is a plain accessor swap. The null checks, the empty check and the setSelection call stay as they are. Other places in this fragment, or elsewhere in the project, probably still call getUser() and need a look. A check should confirm that a stored phone is prefilled, and that a missing user or a null or empty phone leaves the field blank.